Downloading a document that requires a confirmation code breaks on the confirmed path. After the code is confirmed and the request repeated, the downloaded content is not passed back as it arrived. Callers should get a successful response that carries the document body unchanged.

On the confirmation branch, `DocumentDownloader` calls `api.confirm(code, exception.request.url)` and then repeats the original request with the confirmation headers. It reads the result with `responseBody.string()` and feeds that text to a Moshi adapter built for `Response::class.java`, throwing `IllegalStateException` if it gets null. A document body is probably not JSON, so this parse fails or yields nonsense. `string()` also consumes the body, so nothing usable is left for the caller. Asking Moshi to build a `Response` wrapper from the payload looks like the wrong model in any case.

Tuning the adapter would not help, because the payload is the document, not JSON. I will wrap the repeated body directly with `Response.success(responseBody)`, which also drops the per-call Moshi builder. The other branch, where the handler already holds the response, still parses JSON, so the Moshi and `BigDecimalAdapter` imports probably stay. I still need to check that nothing else in the file needs them. A test should run the confirmation path with a binary, non-JSON body and assert that the result is successful and its bytes match what the server sent.